Tapping a group in the home list crashes when the item's room type or single price is missing (null). Instead, an item with no room type should fall through to the price check. An item with no price should be treated like a free one (group_type 4) and should not crash.

In HomeGroupAdapter's click handling, group_type is worked out from the item. It is "2" when getRoomType() equals "0". Otherwise it is "4" when getSinglePrice() is exactly "0.0" or "0", and "3" in every other case. Both checks call equals on the value returned from the item, so a null room type or a null single price throws a NullPointerException before paramMap gets its group_type. The data probably comes from the server with these fields sometimes absent.

I'll flip the room-type check to "0".equals(item.getRoomType()), so a null simply isn't "0". For the price, I'll add TextUtils.isEmpty as the first test, so null or empty counts as free and gives "4". That seems a better fit than "3", since no price usually means no charge. TextUtils needs importing if the file doesn't already have it. The plain string comparison stays as it is, so "0.00" still gives "3". I'll also update the comment. Tests should cover null room type, null price, empty price, "0", "0.0" and "0.00".